The Kotshi adapter for TicketInfoDto extends a base class imported under the unclear name w.a.a.b, unlike the readable Moshi types it already uses. That base should be referenced by its proper Kotshi library name, consistently with the other generated adapters, so the code is readable and resolves against the real dependency.

Right now KotshiTicketInfoDtoJsonAdapter imports its Moshi types (JsonReader, JsonWriter, Moshi, Types) from com.squareup.moshi. Its superclass, though, comes in as b from w.a.a. That name tells a reader nothing, and it probably does not match the Kotshi dependency declared for the project. The constructor argument "KotshiJsonAdapter(TicketInfoDto)" is the display name the base class expects, which fits Kotshi's NamedJsonAdapter. So I'll import se.ansman.kotshi.NamedJsonAdapter, extend it, and pass the same string.

I'm keeping the fix narrow: one import and the supertype name. I'm not writing my own base class or dropping down to a plain JsonAdapter, because that would lose the adapter's name in its toString and in error messages. The map type built with Types.newParameterizedType and the rest of the body stay as they are.

Several other adapters need the same swap. Some, such as the District and Profession adapters, also still import JsonReader and JsonWriter from j.l.a, and those have to move to com.squareup.moshi as well. I should search the whole project for any remaining imports from w.a.a.b and j.l.a.

To test this, the module should compile. A small round-trip test for TicketInfoDto, including the "timeStampt" key, should confirm the adapter still reads and writes the same keys. Checking that toString still contains KotshiJsonAdapter(TicketInfoDto) is probably worth adding too.